The list fragment for a quick-survey category takes an argument named and keyed as a category id, but callers actually pass a tab position. That position indexes both the survey-id list and the category-name array. The misleading name invites callers to pass a real id and get the wrong or an out-of-range category. The name should say what the value really is.

Right now newInstance takes an int called cateId and stores it under ARG_CATE_ID. onCreate then reads it back into pos and looks up the real cateId with Keys.HSM_Q_SURVEY_ID().get(pos). The comment there already says the argument is a position, not an id, and that onResume uses it to index the quick_types name array as well. So the parameter and the constant are named after what the value turns into, not what it is. Anyone reading newInstance's signature would reasonably pass a survey id. That breaks the lookup, or throws if the id is larger than the list.

I'm renaming the parameter to position and the constant to ARG_POSITION, and nothing else changes. I'm keeping the stored key string as "cateId". The constant is private, so only this class reads or writes it. Keeping the key means any Bundle already saved with that key, such as restored fragment state, still resolves. Callers pass the int positionally, so they compile unchanged. Still, I should check that every call site really passes a position. A test could pin down that newInstance(n) leads to pos equal to n and cateId equal to the n-th entry of HSM_Q_SURVEY_ID.